Several binding classes compare against and notify with hardcoded numbers for the viewModel variable id, and they disagree: some use 156, others 72. Whenever the generated ids shift, setVariable silently rejects the view model and property-change notifications carry the wrong id. These bindings should always match the real viewModel id.

Today CartLoginFragmentBindingImpl's setVariable accepts a view model only when variableId equals the literal 156, and setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(156). Sibling bindings such as AccountSettingsFragmentBindingImpl and ShopDetailsTabsBindingImpl use 72 for the same viewModel variable. Both numbers cannot be right in one build. The likely cause is that the ids were copied in at different times, and each drifted from the id the framework now assigns. When a caller passes the current viewModel id, a binding holding a stale number returns false and never binds, and listeners get notified with an id they do not expect.

I could pick one number and fix every file by hand, but that breaks again the next time ids are regenerated. Instead I will reference the generated BR.viewModel constant in both the comparison and the notification, and add the BR import wherever a file lacks it. The dirty-flag logic and the fallback path for unknown ids stay as they are. Comments in other bindings that still quote 156 or 72 need a look afterwards. A test should check three things: setVariable with BR.viewModel returns true and sets the view model, any other id returns false, and setViewModel notifies with BR.viewModel.